Request results reach the screens' message handlers as bare numbers, 4001 for failure and 4002 for success. These are repeated in many activities and fragments, which makes the handlers hard to read and easy to get wrong. The codes should have one named source that every screen uses.

In the refund logistics screen, handleMsg switches on msg.what against the literals 4001 and 4002. On 4001 it hides progress and shows the failure message, leaving the form open so the user can resubmit. On 4002 it casts msg.obj to NewsResponse and dispatches on msg.arg1. The same two literals sit in many other screens, including shop classify, shop goods list, integral rank, login, register and pay password. One fragment even keeps its own private REQUEST_FAILED/REQUEST_SUCCESS copies. Nothing ties these to whatever posts the messages, probably UserApi, so a typo would silently drop a result.

I'm putting the codes on a shared HandlerCode class in the utils package next to Urls, with FAIL and SUCCESS. I'm also importing it in each screen. The values have to remain compile-time int constants, or the switch labels won't compile. Behaviour shouldn't change. The arg1 request codes such as 5036 or 5071 stay as they are for now. A check should confirm that FAIL is 4001 and SUCCESS is 4002, matching what the sender posts.